The change-password screen in the login SDK no longer fits the API client. The client is moving to the shared common result type for its account and password calls, but this screen still expects a login-specific response class. It probably no longer compiles against the client. Changing a password must keep working: the waiting dialog closes, and the outcome or error message reaches the user exactly as before.

Right now `MLoginPasswordView` declares `pendingTask` as a `BackgroundTask<BaseResponse>`, imported from `com.abc.sdk.login.response`. Its anonymous task calls `doModifyPassword2` and stores the reply in a `BaseResponse`. `onPostExecute` then casts the `Object` it receives to `BaseResponse` before passing it to `handleResult`. The client's `doModifyPassword2` and `doModifyAccount2` now return `BaseResult` from `com.abc.sdk.common.entity`, and the client no longer imports its own `BaseResponse`. So the assignment in `requestModify` stops type-checking. The cast in `onPostExecute` would fail at runtime even if it compiled. I also notice that the old import here names a `login.response` package while the client used `login.result`, so that import probably needs a look anyway. I could wrap the new type back into the old class inside the client. I'd rather move this view to `BaseResult` directly, because keeping two parallel response types for the same JSON is what the client is getting rid of.

The fix means swapping the import, the generic parameter on `pendingTask`, the return type of `requestModify`, the local variable, the cast and the parameter of `handleResult`. The null path stays the same: `handleResult` still cancels the waiting dialog first and shows the error message when `res` is null. I still need to check that whatever `handleResult` reads further down exists on `BaseResult`. I also need to check that other callers of `doModifyAccount2` get the same update. A test should cover three cases:
- a null reply, which must close the dialog and show the error text;
- a successful reply;
- a refused reply, where the result code and message must come through correctly.